When there is no initial selection, resetting the lecture filter only clears the multi-select groups. Single-choice course and teacher options stay highlighted and stay selected underneath. A reset should clear every selection so the filter really starts over with nothing chosen.

In `resetOpts`, the branch with no initial selection walks the data items. It unselects only the multi-select kind, posts a `notifyItemChanged(pot, "partRefresh")` on the main looper for each one, and then clears `selectItemIdList`. `OptionCourse` and `OptionTeach` items keep `isSelected = true`, and the `selectItem` field still points at the old pick. The UI keeps the highlight and the adapter keeps reporting that choice. I'll add branches for `OptionCourse` and `OptionTeach` that only act when `isSelected` is true. Each one sets it to false and posts the same partial refresh by `pot`. After the loop I'll set `selectItem = null`. Touching only the items that are selected avoids needless rebinds. Posting to the main looper matches the existing pattern, since this is a suspend function that may run off the main thread. I'll also update the doc comment so it mentions single-select.

A test should select a course or teacher with no initial selection, call `resetOpts`, and then check that the item's `isSelected` is false, that `selectItem` is null, and that the other items are unchanged. The branch that has an initial selection should still pick the last item as before.